AfdThreePartSwitchButton still builds its colors, rounded backgrounds, state lists, text colors and click handling on the old helpers under com.allalix.hfs.fudao.extensions. Neighbouring views such as the homework list adapter, AfdArraySwitchButton and PaymentChannelView are being moved to the shared fudaoutil extension library at the same time. This view should use that library too, so the old helper set can eventually go and everything is styled one way. The control must look and behave exactly as it does now: same colors, corner rounding, selected styling, minimum size and click behaviour.

Today the view reads its fallback colors with colorOf(R.color.c01) and colorOf(R.color.r01). In initView it gives itself a rounded, stroked background through gradientDrawable, corners, stroke and solid. It builds a colorStateList for the labels and three stateListDrawable backgrounds: left rounded on the left only, middle square, right rounded on the right only. Each part's click goes through setOnClick. All of these come from com.allalix.hfs.fudao.extensions.res, .resource.drawable and .view. The other views in this batch are moving most of their helpers from those packages to com.allalix.fudaoutil.extensions, so this file is one of the last places tying the project to the old helper set.

The move is mostly a renaming. colorOf becomes colorRes and dp comes from view2. gradientDrawable becomes createGradientDrawable, and corners, stroke and solid become setCorners, setStroke and setSolidColor. colorStateList with stateColor becomes buildColorStateList with addColorItem. stateListDrawable with stateDrawable becomes buildStateListDrawable with addStateItem. inflate, setBackgroundCompat and setTextColors keep their names but move to fudaoutil.extensions.view. For clicks I use onClick from com.allalix.hfs.fudao.extensions.view, which is what PaymentChannelView and the homework adapter import too, so the three click handlers agree with them. I could wrap the old names in local aliases instead, but that keeps two vocabularies around and defeats the point. A straight switch matches what the sibling files are doing.

The risky part is the corner parameters. The left background names its zero corners, and the new setCorners calls those parameters topRight and bottomRight instead of rightTop and rightBottom. Named arguments like that need rewriting, not just a new import. The right background passes corners positionally as dp(3), 0f, 0f. I need to check that the second and third positional parameters of setCorners still mean the two left corners. If the order changed, the right segment would quietly round on the wrong side. The middle segment sets no corners at all, so I need to confirm that createGradientDrawable still defaults to square corners.

Order in the state lists matters as well. Both the text color list and the three background lists put the selected entry before the catch-all, because the first matching entry wins. I have to confirm that addColorItem and addStateItem append in call order the way the old helpers did, and that addColorItem with no flags produces an unconditional entry. Otherwise the selected part could show the default styling.

Beyond the imports, the colorRes calls in the property initializers must still work from inside the LinearLayout subclass, as colorOf did. The minimum width of context.dip(200) and the "only fire when not already selected" guard in each click handler stay as they are. Other users of the old helpers keep compiling, since I only touch imports and call sites here. Whether the old packages can then be deleted is a separate check across the project.

A test, or at least a screenshot check, should confirm three things. First, exactly one part looks selected after each click, with the selected fill and default-colored text. Second, the left and right parts are rounded only on their outer sides and the middle stays square. Third, clicking the already-selected part does not call buttonClickListener, while clicking another part calls it once with the right SelectPosition. The colors set in the layout through atpsb_selected_color and atpsb_default_color should still override the resource defaults.